On screens larger than 320×640, touches toward the right or bottom of the screen draw nothing. The drawing area is sized to a fixed small resolution. It should match the device's real screen, so a touch anywhere on a bigger display still lands inside the image.

MainView creates its two backing bitmaps, b and b2, at a fixed 320×640. It wraps them in mCanvas and mCanvas2 and draws the oval and ring into those. On a larger display, any touch past x=320 or y=640 falls outside both bitmaps, so the drawing is clipped. I'll size both bitmaps from getResources().getDisplayMetrics() widthPixels and heightPixels. Display metrics are already reachable from a View's resources. Reading them in the field initializers is probably fine, because the View superclass constructor runs first and sets up the context. Waiting for onSizeChanged would make the canvases null until layout, and the existing fields and test expect them to exist right after construction.

The test should run under a larger qualifier such as w480dp-h800dp. It should dispatch a touch near the far corner, around (470, 790). It should then assert that both b and b2 are wider than 470 and taller than 790, so a hard-coded size can't quietly come back.